The full-screen gallery opened from the file list misbehaves in three ways. When the preloaded list's image ids are not in ascending order, or an id repeats, the container returns images for the wrong positions. After a rename, the item keeps its old file path, so later actions on it point at a file that no longer exists. Saving an image to the SD card ignores the chosen quality. Each item should show its own image, renames should stay usable, and exports should honour the quality setting.

In extractImagesFromFileList the ids sent to the container are collected in a TreeSet. That sorts and de-duplicates them, so ids 7, 3, 7 go out as 3, 7 while mImageList keeps its own order. The container is then asked by list position, so any list whose ids are not already ascending gets mismatched images. I want de-duplication but in insertion order, and a LinkedHashSet gives exactly that. I am not switching to a plain list, because a duplicate id would then be sent twice. A test should put out-of-order and repeated ids on the list and check that each gallery position shows its own image.

In the rename success branch only setFileNme is called, so getFilePath still ends in the old name. I rebuild the path by keeping everything up to and including the last '/' and appending rename_file_name. A path with no slash gives lastIndexOf of -1, so the new path becomes just the new name, which is still reasonable. A test should rename an item, then act on it again and see that the new path is used.

For the SD export I pass isCopyFile as false in the intent that starts the destination chooser. As I understand it, the chooser then returns the chosen path instead of copying the file itself, so our own export runs and can apply the quality. I still need to check that the INTENT_DOWNLOAD_DEST result handler reads that path. A test should export at a reduced quality and compare the saved file with the original.